ContatoTableModel does not take its column count from its ContatoTableColumnModel, so every model subclass has to repeat the count by hand. The count should follow the column model whenever one is set. The table tests also need to cover more of the real behaviour. A user who focuses a number cell and types should replace the old value rather than add to it. A date typed as day/month/year should be written back to the row object. Clicking an ordinary header while the table is disabled must leave the rows alone. The checkbox header should keep working as before.

Right now ContatoTableModel works out its row count from getObjects(), but it falls back to DefaultTableModel for the column count. The values come from the ContatoTableColumnModel, and the column count should too. That is why the test's ItemModel overrides getColumnCount to return FIELDS.length. The override hides the gap: the test only passes because the subclass repeats what the column model already knows. I plan to put getColumnCount in ContatoTableModel itself. It returns columnModel.getColumnCount() when a column model is present and super.getColumnCount() when it is not. With that in place, the override in ItemModel can go, and the test then checks the base class instead of its own workaround. I am keeping the fallback so that a model built without a column model still behaves the way DefaultTableModel does. Other subclasses in the project may still carry the same override. Those would now just be redundant, but I still need to look for any that return a different number on purpose.

The editing test currently calls setText on the editor's JTextField. That skips the path a real user takes. What I care about is that typing into a freshly opened numeric editor replaces the value that is already in the cell. So the test will dispatch KEY_TYPED events for "99,5" to the editor component. setText would hide any select-all-on-focus behaviour the editor has, or fails to have. For the typing to count, the editor needs real focus. The test first waits for the frame to be focused, then opens the editor and calls requestFocus, then waits until the editor reports isFocusOwner before sending keys. Focus arrives asynchronously, so checking it right after requestFocus inside the same onEdt call would be flaky. That is why the waits go through waitForWindow with a predicate. The assertion stays the same: stopCellEditing succeeds, editing ends, and items.get(0).valor is 99.5. The comma decimal shows the parse is locale-aware.

While I am in that test, I want coverage for the date column too. Writing "15/08/2026" into column 3 of row 1 should store a Date equal to new GregorianCalendar(2026, 7, 15).getTime(). The month is zero-based, so this also checks that day and month are not swapped. Here plain setText is enough, because replacement on typing is already covered by the numeric case.

In the header test, the Runnable is tied to one header rectangle. I will replace it with an IntConsumer that takes a column index, so the same helper can click any header. The existing checks stay in place. Clicking column 4 ticks all rows and the header checkbox shows selected, a second click clears them all, and a click with the table disabled changes nothing. After that, a click on column 1, which is not the boolean column, should leave the table as it was, with "Açúcar" still at row 0, column 0. That guards against a header listener that reacts to any column, or one that reorders rows when it should not.

The same focus-then-keys approach also fits a combo-box-button test elsewhere. It presses down twice and then Enter, and checks that the button picked with the keys is the one that stays selected. The test support needs a waitForWindow that polls a predicate. I still need to confirm it keeps retrying until the predicate holds, and that it fails with a timeout instead of hanging.

Taken together, the tests should pin down the following. The column count comes from the column model without any subclass override. Typed input replaces the old numeric value once the editor has focus. Dates parse in day/month/year order. Clicks on non-boolean headers leave the rows untouched.